When a game's score climbs past more than one high-score position, the top-three table gets corrupted. Earlier entries are dropped or duplicated. For example, with 100, 80 and 60 stored, a game that climbs to 110 ends with 110, 80 and 60, and the 100 is lost. Previous scores should shift down one place as the live score passes them, so the table always holds the real top three.

putHighestScore writes the running score into the table as it rises. The flags mIsFirstScoreChanged, mIsSecondScoreChanged and mIsThirdScoreChanged record which slot this game holds now. When the score passes a higher slot, the code tries to undo the game's old slot by writing back the snapshot that initialize() took at game start, mSecondScore or mThirdScore. That snapshot is stale, because slots below the game have already shifted. Take the first branch: moving from slot two to first writes the original second back into slot two, so the old first is lost. Moving from slot three to first only restores slot three, and the old first is lost again. In the second-place branch, moving from slot three to two puts the original third back instead of the second that was just displaced.

The fix is to use the values currently stored, firstScore and secondScore, which are probably read from storage at the top of the method. From slot two, the old first moves into slot two. From slot three, the branch that shifts first and second down one place already does the right thing. From three to two, the displaced second goes into slot three. I'll also update the initialize() comment, since it would no longer describe how the snapshot is used. A test should start from 100, 80, 60 and feed scores 70, 90 and 110 in turn. It should expect 100, 90, 80 after the second step and 110, 100, 80 at the end, plus a direct jump from slot three to first.